The toolbar setup in FormsFragment (and several sibling fragments) passes raw integer literals as the arrow icon and title color. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, leaving a wrong or missing icon or color. They should refer to the intended arrow drawable and white color by name.

In FormsFragment, onPrepareOptionsMenu calls setToolbarArrowIcon with 2131232060, and the setup code calls changeLogoToText with 2131100559 as the color argument. These are raw resource IDs. They work only while the generated R values happen to match, and any added or reordered resource can shift them. From the sibling fragments it is clear that these are the left-arrow drawable and the white color. So I'll pass R.drawable.arrow_left_1 and R.color.white, which the compiler resolves and checks. The other arguments stay exactly as they are, including the literal 8 visibility and Gravity.END.

The same literals appear in NotesFragment, AddPatientStep4Fragment, PatientDetailsRecepcjaFragment, AgreementsFragment and AuthorizedFragment. In PatientDetailsRecepcjaFragment, AgreementsFragment and AuthorizedFragment a third one, 2131952658, is passed to getString for the dialog accept button. I'll map it to R.string.ok. AuthorizedFragment uses the fully qualified com.draralia.drwidget_gabinet.R, so its replacements must use that same qualifier. Other files probably contain these literals too and still need a search. A quick check that the toolbar shows the arrow and white title confirms the mapping.